In LocationSourceActivity, a couple of local variable names are unclear or misspelled: the marker options are held in `optt`, and the camera bearing is stored in `anle`. These names make the map and location code harder to read and search. They should be renamed to clear, correctly spelled names. Nothing the activity does should change.

When the activity sets up the map, it adds an animated marker. It builds a MarkerOptions with a centred anchor, the list of gif frames and a period of 50, and stores that in `optt` before passing it to `map.addMarker`. Later, in the location callback, it forwards the fix to the listener and moves the marker. It then reads `map.getCameraPosition().bearing` into `anle` and hands that to `setMyLocationRotateAngle`. `anle` is a misspelling of "angle", and `optt` says nothing about what it holds. I'll rename them to `markerOptions` and `angle`. Both are method locals, so nothing outside these two methods can refer to them.

This is part of a wider naming cleanup, so the change stays a rename only. I'm not touching the null checks, the marker field or the rotation call. There is no new behaviour to test. It's enough that the project compiles and the marker and rotation still work on a device.